When an issue has damaged pages, the reader shows a dialog titled "Some pages of this issue are damaged." with a Stop and a Continue button, but they do the opposite of their labels. Tapping Stop opens the pages that did parse, and tapping Continue closes the issue. Readers who want to keep reading get thrown out, and readers who want to leave are shown a half-broken issue. Continue should show the readable pages and Stop should close the issue. The tests should confirm this, including that the overview lists the pages shown.

In `MagazineParser.showCorruptedFileDialog`, the negative button carries `dialog_issue_corrupted_stop`, but its handler is the one that calls `magazineParserListener.onFinished(articles, miniatureDirs)` when `doFullParse` is set. The positive button carries `dialog_issue_corrupted_continue`, but its handler calls `context.finish()`. So the labels are attached to the wrong handlers. The Javadoc describes the same swapped wiring, and the existing `CorruptedIssueTest` pins it: it clicks BUTTON_NEGATIVE and expects two pages.

I could swap the two string resources and leave the handlers where they are. I prefer to keep Stop on the negative button and Continue on the positive button and move the handlers instead. Stop is the dismissive choice and Continue is the affirmative one, so that placement matches Android conventions and keeps each button where users expect it. I'll fix the Javadoc to match. The branch for when `doFullParse` is false stays in the Continue handler unchanged, and it probably deserves a quick look afterwards.

The test should check each label on its button, not only the behaviour, so this mismatch can't come back unnoticed. In the first test, I'll assert that the negative button reads "Stop" and that clicking it makes `reader.isFinishing()` true. Then I'll reopen "reader-broken", assert that the positive button reads "Continue", click it, and expect two pages titled as before. The overview test moves to BUTTON_POSITIVE and becomes `afterContinueTheOverviewListsTheShownPages`.